In `showOrHideBottom`, the two local variables read from the `SparseArray` are called `flag` and `flag2`. The names don't say which one controls the flight parameter view and which one controls the timer. Readers have to work this out from the branches. Rename them so each one says what it controls, and keep the behavior exactly the same.

The method reads key 0 from `showOrHide` and casts it to int. A value of 0 makes `mFlightParameterView` visible and a value of 1 sets it to GONE. It then reads key 1. A value of 0 calls `startTimerTask(true)` and a value of 1 calls `onStopRecordingCancleTimer()`. The comment above the method already explains this mapping, but the variable names carry none of it. `flag2` is especially vague. Renaming them to `parameterViewFlag` and `timerFlag` makes each branch readable without looking back at the comment.

This is purely a rename of locals, so the casts, comparisons and calls stay as they are. That includes the existing odd spelling in `onStopRecordingCancleTimer`, which I leave untouched because renaming a method reaches beyond this change. A missing key would still fail at the unboxing cast exactly as it does now. I'm not changing that either, because the comment already requires both keys to be present. Nothing outside the method needs to change. Existing behavior tests, if any cover this method, should keep passing as they are.